Creating a housing alert from the alerts screen has nowhere to record its progress or outcome. The screen cannot show that a creation is running, why it failed, or that it succeeded, and the creation code cannot reach the repository. Users need this feedback when they add an alert.

Today AlertesViewModel keeps the repository as a private `api` and exposes one read-only `state`. That `state` is a sealed State covering the list (Chargement, Erreur, …). The createAlerte extension lives in another file. It calls `api.creerAlerte` and tries `state.update { it.copy(creation = …, erreur = …, info = …) }`, but a sealed list state has no such fields and a StateFlow cannot be updated that way. The private `api` is also out of reach from an extension in another file. I make `api` internal and add a separate Creation data class holding `creating`, `erreur` and `info`, exposed as a MutableStateFlow `uiState` that the extension can update.

I keep this apart from the list state on purpose. If I folded the form fields into a State variant, the probable reload after a successful create would replace them and the confirmation would vanish. The extension also has to call `rafraichir()` instead of `load()`, and the form dialog probably needs to read `uiState`. A test should check three things. `creating` is true while the request runs. A failure sets `erreur`, clears `creating` and skips `onDone`. A success sets the `info` text and calls `onDone`. A whitespace-only message should be sent as null.